SlideController carries a set of public static "access$" bridge methods. They exist only so its anonymous image-loading and slide-list callbacks can reach private helpers: refreshing the minimum height, toggling the progress indicator, and updating the slide view state. These oddly named methods are part of the class's public surface. They hide what each callback actually does, and any caller could invoke them. The callbacks should call the helpers directly, and the bridges should go. The class then reads plainly, and its public API contains only real entry points. Behaviour must not change.

Right now SlideController declares three public static bridges. access$refreshMinimumHeight forwards to updateMinimumHeight, access$setProgressVisible forwards to setProgressVisible, and access$updateView forwards to refreshSlideState. Their comment says they let the anonymous image and API callbacks call private helpers. The users are the Callback instances passed to request.into for the player logo, in two near-identical branches, plus the slide-list callback that calls access$updateView with false when getSeminar().getSlides() is null or empty. Each of these is just a detour. An inner class in Java can already reach its enclosing instance's private members through SlideController.this, so the bridges add nothing except a confusing name.

My plan is to rewrite each call site to use SlideController.this directly. The Picasso-style onError and onSuccess handlers in both branches become SlideController.this.setProgressVisible(false) and SlideController.this.updateMinimumHeight(). The empty-slides path becomes SlideController.this.refreshSlideState(false). Then I delete the three bridges and their comment. I considered keeping them but renaming them to something readable. That would still leave public static wrappers around private logic, which is what the task objects to, so direct calls win. Call order in onSuccess stays exactly the same: hide progress, reset the touch listener if there is one, then update the minimum height. The null check on getTouchListener also stays as it is.

The risk is an outside caller. The bridges are public, so before deleting them I need to search the project for any other reference to access$updateView, access$setProgressVisible or access$refreshMinimumHeight. The name mangling is unusual enough that an outside caller is unlikely, but I still need to confirm it. The same kind of tidy-up is happening in SeminarPlaybackSync, where the lambda helper startTimer$lambda$0 becomes onTimerTick. I'll keep both edits consistent in spirit and limited to naming.

Behaviour is unchanged, so tests should pin down the existing behaviour. After an image load succeeds or fails, the progress indicator is hidden. On success, the touch listener is reset and the minimum height is recalculated. When the seminar has zero slides, or getSlides() returns null, the slide state is refreshed as not showing.